The URL check treats a network failure (an IOException) as "reachable" and then keeps retrying only when the URL works, which is backwards. A dead or unresolvable host looks healthy, while healthy URLs get hit repeatedly. A failed connection should count as not reachable. Retries should happen only on failure and stay within the existing limit. Each probe should also release its connection when it finishes.

Today probeUrl sets reachable to false only for a malformed URL or a non-200 response. The IOException branch sets it to true, and the Javadoc even documents that. retryIfNeeded then starts a new UrlCheckTask when reachable is true. So a timeout or DNS failure is reported as success and never retried, while a URL returning 200 re-probes itself up to maxRetries times. I am making every failure path clear reachable, making the IOException branch match the others, and inverting the retry condition to !reachable. The retry comment needs to say "when not reachable". The bound is unchanged: the count is incremented and compared with retryCount <= maxRetries, and the comment still promises at most three requests per execute.

While I am here, the HttpURLConnection is never disconnected. I am hoisting it out of the try as a nullable local and disconnecting it in a finally block, guarded for the case where openConnection was never reached. I also parse retryCount before building the URL. Right now a MalformedURLException skips that parse, so retryCount keeps whatever value it had instead of the one passed in. Tests should check three things. An IOException leaves reachable false and triggers retries that stop at maxRetries. A 200 response triggers no retry. A non-200 response retries.